Flag images in the country list fail to load on devices set to certain languages, such as Turkish, where lowercasing the country code changes letters like "I" into a dotless "ı" and produces a wrong image URL. Flags should load the same way regardless of the device's language.

In CountriesAdapter, each row's flag URL is built by appending the country code, lowercased, plus ".png" to a fixed base path, and then handing it to the image loader. The call to toLowerCase() takes no arguments, so it uses the device's default locale. Under a Turkish locale an uppercase "I" becomes the dotless "ı" rather than "i", so a code containing "I" produces a file name the server doesn't have. The load fails and the row shows the placeholder, which is also the error drawable, so nothing crashes. The user just never sees the real flag.

The fix is to lowercase with Locale.ROOT and import java.util.Locale. The URL is a machine identifier, not text for display, so it should use locale-neutral case mapping. Locale.ENGLISH would also work, but ROOT states the intent better. A test should set the default locale to Turkish and check that a code containing "I" still gives a URL with a plain "i".